Topic rows in the list have two problems. When a recycled row gets a topic whose size cannot be parsed, it keeps showing the previous topic's picture. Tapping a row whose item has no topic crashes the app. Stale images should be cleared, and tapping such a row should do nothing.

In bindTopicImage, a null topicModel returns early. The size string goes through StringUtils.parseSize, and a null result also returns early. That early return leaves topicImage untouched. Because the view holder is recycled, the ImageView still has the drawable from the row it showed before, so the user sees a picture that belongs to another topic. I will clear the drawable with setImageDrawable(null) on that path. I keep the old layout params as they are, since without parsed sizes I have no better dimensions. The wider rule of "keep layout, load nothing" stays the same, and I will update the comment to say the old picture is now cleared. Whether a request already running through the image loader can still land on the view is worth checking.

In the click listener, item.topic.link is read without a null check, even though bindTopicImage already accepts a null topic. I will add a guard that returns early, so the tap is ignored instead of throwing. Tests should cover rebinding a holder with an unparseable size and confirming the drawable is null, and clicking an item whose topic is null with no exception and no call to handleLink.